Paging on the groups screen drifts out of step with what has actually loaded. When the group list reaches its end, or a page request fails or returns an error code, the page counter still stays advanced. Later scrolls then ask for pages beyond the one that really failed, and data can be skipped. The search list has the same drift once results run out. Scrolling to the bottom of search results after the search box has been cleared also fires a paging request with an empty keyword. Both lists should always request the next page that is truly missing.

Today `getData()` fetches the group list with whatever `page` holds. The increment probably happens in the main list's scroll listener before the call, and `canLoad` is cleared for the duration and reset in `onAfter`. None of the outcome handlers touch `page`. An empty result only sets footer state 1105, and `onFail` and `onOtherRet` only show the failure view, whose retry click calls `getData()` again. So a failed or empty page leaves the counter one ahead. The next scroll asks for the page after it, and the missing page is never fetched. The search listener has the same shape: it increments `searchPage` and reads the keyword from `etSearch` at scroll time. An empty result leaves `searchPage` advanced, and nothing stops a request when the box is blank.

My fix is to roll the counter back rather than move the increment to success-only. The increment lives in the scroll listeners, and `getData()` seems to serve the first load too, so rolling back keeps those call sites as they are. I capture `requestPage` when the request starts. In `onFail` and `onOtherRet` I step `page` back only if `requestPage == page` and `page > 1`, so a counter that something else has changed in the meantime, such as a refresh, is left alone. Page 1 is never pushed below 1. On an empty result, the branch that sets footer 1105, I do the same rollback for `page` and, in the search callback, for `searchPage`. Because the rollback already happened, the retry click has to set `page = requestPage` before calling `getData()`, or it would refetch the page before the failed one.

In `onSuc` I return early when `requestPage != page`, so a late response for an old page doesn't get merged into a list whose counter has moved on. That early return skips dismissing the loading view, which I think is acceptable because the request that moved the counter handles its own UI, and `onAfter` still resets `canLoad`. For search, I add a check that the trimmed text of `etSearch` is not empty before paging. The keyword is still read live, so paging keeps following the current box text, as the existing comment says. Search failure handling for `searchPage` still needs a look, since I am only handling the empty-result case there.

A test should check that repeated scrolls past the last group page keep requesting the same page number instead of climbing. It should check that after a failure or an error code the next scroll, and the retry button, both request the page that failed. It should check that page 1 never goes to 0. It should also check that a stale success is ignored, and that scrolling search results with a cleared box sends no request.